The static inflate method on ItemArticleNativeVideoBinding names its third boolean parameter `z`, so neither readers nor IDE parameter hints show what it does. It should have a descriptive name saying it controls whether the inflated view is added to the passed parent. The other binding classes need the same rename.

Today the method inflates R.layout.item_article_native_video against viewGroup with attachToRoot fixed at false. The returned view is therefore the item root and gets the parent's layout params. Then, if `z` is true, the method calls viewGroup.addView by hand. The existing comment already explains the flag, which is a sign that the name alone says nothing. Renaming it to attachToParent makes the meaning clear at every call site and in parameter hints. The comment stays. I won't pass the flag through as the third argument to layoutInflater.inflate. That would make inflate return the parent instead of the child when the flag is true, and bind would then get the wrong view.

Behaviour is unchanged. A true flag with a null viewGroup still throws when addView is called, and the comment already warns about that. Java callers pass the argument by position, so they need no change. Kotlin callers cannot use named arguments with a Java method, so they need no change either. I'm renaming the same parameter in the other binding classes, including ActivityMainBinding, ItemArticleParagraphBinding, ViewDfpAdBinding and SectionCarouselBinding, so all of them read the same way. Because nothing functional moves, existing tests should pass as they are. A small test can still check that true adds the root to the parent exactly once and that false leaves the parent's child count unchanged.